The connection manager registers the iCatch SDK cameras and the HTTP DVR command cameras by class-name string and reflection, because those classes used to enter the build only with the camera screens. Those classes are now always compiled in. The reflective path has two costs. A typo or rename silently drops a platform with no compile error. Construction failures surface only at runtime as wrapped exceptions. Register these cameras the same direct, compile-checked way as the other device repositories, so that a missing or renamed camera class breaks the build instead of quietly leaving a platform unsupported.

Right now the constructor of ConnectionManager fills an EnumMap of DevicePlatform to DeviceFactory. The V3 and similar repositories go in through register with a lambda or method reference. The iCatch and HTTP DVR cameras go through registerByName. That helper calls Class.forName on a string such as "unnamed.CameraController" and looks up the (String) constructor. If the class or constructor can't be found it catches ReflectiveOperationException and simply returns, so those platforms never reach the map. When a factory is used, newInstance failures get wrapped in an IllegalStateException, and the result is cast to CameraDevice.

The comment says this indirection exists because those classes come in with the camera screens through the build exclusion list. Now that they are part of the build, the indirection only hides mistakes. A renamed class or a changed constructor signature makes a whole group of platforms vanish from the map without any warning. Callers then probably see the same "unsupported platform" behaviour that a truly unknown device would get. That is hard to tell apart from a real gap.

My plan is to replace each registerByName call with register and a constructor reference: CameraController::new, SportCameraDevice::new, CameraSettingsController::new, SportDvCameraDevice::new, SportDvCameraSettings::new, SportDvDeviceSettings::new, CameraSettingsController2::new, DvrDataSource::new and CameraSettingProvider::new. For these to compile as DeviceFactory, each class needs a constructor taking the model String and must be assignable to CameraDevice. The old cast only checked that at runtime, so I still need to look at each class and confirm it. I keep the platform groupings exactly as they are; only the mechanism changes. Once the last caller is gone, registerByName and the java.lang.reflect.Constructor import go too. I'll also split the comment into "iCatch camera SDK cameras" and "HTTP DVR command cameras" so the grouping stays documented.

I could have kept reflection and just logged or thrown when lookup fails. That still leaves string names out of reach of refactoring tools and compile checks. It only makes sense if the classes can really be missing, and they no longer can. Direct references are also cheaper at startup, since no class is loaded by name. They are simpler for the build's shrinker as well, which can otherwise strip or rename classes reached only by string.

Other places need attention too. The build exclusion list probably has to stop excluding these camera classes, or the build now fails outright, which is the point. Any keep rules that existed only to keep the reflective lookup working can likely be dropped, but that needs a check. Construction errors will now propagate directly from each constructor instead of arriving wrapped in IllegalStateException. Any caller that catches that specific exception should be reviewed.

A test should check that every platform listed here gets a factory from the manager. It should also check that each factory returns an instance of the expected class for a given model string, for example EK7000_ICATCH yielding a CameraController and BRAVE7_HISI_3 yielding a CameraSettingProvider. That way a regression in the mapping shows up even though compilation already guards the class names.